In the order list, a row whose order has no payment amount sometimes shows a money value like "-¥2.50" taken from another order. The money field of such a row should appear empty, so no order ever displays an amount that is not its own.

The adapter's convert method sets the logo, supermarket name and order time for every row. It sets tv_market_order_money only when getPaymentAmount() is non-empty. In that case it divides the cents string by 100, formats it with DecimalFormat "0.00" and shows it as "-¥" plus the value. A list adapter like this probably reuses row views. So when the amount is empty, the TextView keeps whatever an earlier order wrote into it. The comment above the check even says the empty case leaves the text unset, which is exactly the stale-text bug.

My fix is to always write the field: the formatted amount when one exists, otherwise an empty string. I'll also update the comment so it says the text is cleared. I considered hiding the view instead, but that would then need an explicit show in the other branch, and setting text is the smaller change. A null amount is already caught by TextUtils.isEmpty. A test should bind a row with an amount, rebind it with an empty one, and check that the money text is empty.